The pie chart view crashes when every item's value is zero. Computing each slice's sweep angle and percent divides by the total and throws an ArithmeticException, so a chart fed all-zero data takes the screen down with it. Such data should instead give zero sweeps and "0" percents. Separately, slice separator lines are drawn at whole-degree positions that drift from the real slice edges, so they visibly miss the boundaries. Separators should sit exactly where the slices meet.

In the data setup loop, each item's value is turned into a BigDecimal and divided by the BigDecimal total twice: once to 5 places, then times 360, for the sweep angle, and once after multiplying by 100, to 2 places, for the percent text. If the values add up to zero, BigDecimal.divide throws, and the comment even says so. I guard both expressions with total == 0 and use BigDecimal.ZERO in that case. That keeps sweepAngles and percentTexts the same length as items, so code that indexes into them in step keeps working. Checking once and returning early is the other option, but it would leave those lists empty or short. ZERO.toPlainString() gives "0", which is an acceptable label. Since total is a number built from float item values, I should check whether an exact == 0 is enough. It probably is for an all-zero dataset.

The separator drawing keeps a running linePointsAngle declared as int and starting at -90. Adding float sweeps with += silently narrows each sum to int and drops the fraction, so -90 + 119.9988 becomes 29. The error builds up slice by slice. Making the accumulator a float keeps 29.9988, matching where the arcs actually end. I'll reword the comment to describe that.

Tests should cover an all-zero dataset: no exception, every sweep 0f, every percent "0". They should also check that a 1:1:1 split gives 119.9988 sweeps and "33.33" percents, and that separators are placed at the fractional boundaries. A single item should still draw no separator.